AndroidMusic repeats the same try/catch around its private prepare() call in more than one place, each turning an IOException into a RuntimeException with the message "Couldn't prepare music". Wanted: that failure handling lives in one place, so call sites stay short and consistent.

Right now prepare() declares IOException. Its callers cannot let a checked exception escape through the Music interface methods, so both play() and seekToStart() wrap the call in a try/catch that throws RuntimeException("Couldn't prepare music", e). The two blocks are identical, and any new caller would need a third copy. I move the catch inside prepare() itself and drop the throws clause. Both callers then make a plain call. Keeping the conversion in the callers and pulling it out into a separate helper would only add another layer around one private method.

The behaviour stays the same. mediaPlayer.prepare() runs only while prepared is false. The flag is set only after prepare succeeds, so a failure leaves prepared false and a later call tries again. The message and cause are unchanged. play() still returns early when the player is already playing. A test should check that a failing prepare from play() or seekToStart() throws a RuntimeException with that message, that the cause is the IOException, and that start or seekTo is not called in that case.